Each time the "my fixed investments" screen reloads its data, the list shows every entry again on top of the old ones, so entries repeat. After a successful fetch, the screen should show exactly what the server returned, so users see an accurate list.

In the response handler, the result is parsed into a ResultI005Bean. When the code equals Constants.ETS5BP0000, the returnlist is appended to mData with addAll. Nothing clears mData beforehand, so a second request, for example on refresh or on returning to the screen, stacks the same records again. The comment above the branch also says the success code appends, which matches the current behaviour but not the one I want.

My fix is to clear mData inside the success branch, right before the addAll. Clearing it there and not at the start of the request means that a re-login code, a server message, or a parse failure that drops into the catch leaves the previously shown list alone. I'll update the comment to say that success replaces mData. I still need to check whether anything pages or loads more through this handler, since that would need appending. A test should load twice with the success code and confirm the list size equals one response. It should also confirm that an error code keeps the earlier data.